The result handling for the web view's picture, camera, crop and QR-scan flows depends on bare numbers. Examples are the picker result code 90, the temp-file codes 101 and 102, and the scan view type 6 passed to the capture screen. These numbers restate values that the picker, the temp-file helper and the car screens already define. If one of those screens changes its value, this controller silently stops recognising results or reads the wrong temp file. Please make the controller refer to the owning definitions so the flows stay in step. Behaviour should not change.

Today the web view controller's result handler checks REQUEST_SELECT_IMAGE against a hardcoded 90. It opens the captured photo through TempFileProvider.getTempFilePath with 101, both in REQUEST_CAPTURE_IMAGE and in the 2031 branch. It reads the crop output with 102. When the JS asks for a QR scan, it calls startCaptureCodeForResult with view type 6. Each number is a duplicate of a value that some other class owns. The picker returns 90. TempFileProvider names its files by code. The scan screen interprets the view type. Nothing ties the copies together, so a change on either side breaks this path without any compile error.

The fix is to reference the owners' constants. I use SinglePickActivity.RESULT_PICKED, TempFileProvider.CODE_CAPTURE_IMAGE and CODE_CROP_IMAGE, and AddCarActivity.SCAN_QRCODE_VIEW. I need to confirm that each of these exists and holds exactly the old literal: 90, 101, 102 and 6. If one is missing or differs, I define it on the owning class with that value rather than here. I could instead declare private constants in this controller. That would still duplicate the values, though, and it is the drift I am trying to remove. Borrowing the scan view type from AddCarActivity pulls in a new import from the car package. That coupling is acceptable because that class is where the value is meaningful. A shared scan-type holder could come later.

The same cleanup fits sibling code. JSBridge compares the result field to String.valueOf(2) to choose the fail callback; ResultEntity.FAIL should replace that, provided it equals 2. The popup selector's 0x00000000 is Color.TRANSPARENT. The cookie helper's SDK check against 21 is Build.VERSION_CODES.LOLLIPOP. Each of those files probably needs its Color or Build import checked.

The request codes themselves, such as 2031 and 1001, stay as they are for now. The capture branch and the 2031 branch must keep reading the same temp path, and both now use CODE_CAPTURE_IMAGE. A test, or at least a check, should pin the values of the four constants and ResultEntity.FAIL to the old literals. It should also confirm that a picked image, a captured photo, a crop and a QR scan still reach their upload and callback paths.